In DrivePlayController, isSinglePlay and isSupportDriveFloatPlay each store their result in a throwaway local variable only to return it on the next line. The redundant temporaries add noise. They should return their expressions directly, with no change in behaviour.

Right now isSinglePlay assigns `mPlayOrder == 0` to playOrderSinglePlay and returns it. isSupportDriveFloatPlay assigns `DRIVE_PLAY_SUPPORT && mFloatPlayer != null && mFloatPlayer.isSupport()` to show2Float and returns that. Neither local is read anywhere else, logged, or inspected, so each one is pure indirection. It is probably the kind of thing static analysis flags as an immediately-returned variable. I am returning the expressions directly. I am not reworking the conditions themselves.

Evaluation order and short-circuiting stay exactly as they are. The null check on mFloatPlayer still guards the isSupport() call, and the comment about init() creating the float player stays in place. Callers see identical results, so nothing else in this class needs touching for this. No other files change alongside, so nothing else needs a look. A test only needs to pin down the existing truth table: isSinglePlay is true only when mPlayOrder is 0, and float support is false when the flag is off, when the player is null, or when it reports no support.